The provider factory classes in app.di4, including MarketplaceRepositoryFactory, are built on an in-house injection layer: the InjectFactory interface and the ProvisionChecks.requireProvided helper. They should sit on Dagger's own runtime support instead. Other factories are moving the same way. The project then has one injection runtime, and these classes match what Dagger's code generator expects. What each factory supplies, and its null check on module results, must stay the same.

Right now MarketplaceRepositoryFactory implements InjectFactory<CatalogueSource>. Its static provideMarketplaceRepository helper calls AppModule2.provideMarketplaceRepository with the MarketplaceService, account, auth, encrypted storage, scheduler, cache and request dependencies. It passes the result through ProvisionChecks.requireProvided, so a null from the module is caught. I'm switching the interface to dagger.internal.Factory and the guard to dagger.internal.Preconditions.checkNotNullFromProvides. The Factory type parameter and the provider fields stay the same. Notification, Encryption and DeviceRepository factories get the same swap in this pass. I could write a local adapter that keeps the old names on top of Dagger, but that keeps the duplicate runtime alive, so direct replacement is cleaner.

The comment inside the static method still mentions ProvisionChecks.requireProvided and should probably be reworded. The null-result behaviour is the edge case to watch. checkNotNullFromProvides should reject a null from the module just as requireProvided did, though I still need to confirm that the two throw the same exception type. A test should call the static method with a module stub that returns null and assert that it fails. Another should confirm that a non-null CatalogueSource passes through unchanged. I also need to check that no other code still imports the inject package.